The test helpers that drive the game by key presses use bare key codes like 13 and 40. Each test class either repeats its own copy of named key constants or uses the raw numbers. Readers can't tell which key a step presses. I want one shared set of key names that every game test uses.

Right now the base class's startGame presses key 13 and openOptions presses 40 three times and then 13. Subclasses such as GameRulesTest pass raw codes too, like key(27), key(39) and hold(13,10). FeaturesTest defines its own UP, LEFT, RIGHT, DOWN, ENTER and ESC constants, so only that class reads clearly. The cause is simply that the names live in one subclass instead of the shared base. I'll move those constants into GameTestBase. Every subclass inherits them without imports, which beats adding a separate constants holder or copying the line into each class.

Once it is moved, FeaturesTest must drop its copy. Otherwise it would hide the inherited one with the same values, which is harmless but redundant. GameRulesTest's numeric calls become the named ones. The values must stay identical (UP=38, LEFT=37, RIGHT=39, DOWN=40, ENTER=13, ESC=27), so behaviour doesn't change. The existing tests passing unchanged in outcome is the check. No new test is needed.